The boolean threaded from `Transaction.openCursor` through `Cursors.open` and `TableCursor` into `RecordRef.get` is named `matchL`. That name is cryptic, so readers can't tell what the flag controls without tracing it down. It should carry a self-explanatory name everywhere it appears, with no change in behavior.

Today the flag enters at `Transaction.openCursor` and goes to `Cursors.open`. There it is handed, unused, to the `TableCursor` constructor. `TableCursor` stores it in a field and passes it to `RecordRef.get` on each `moveNext` where `source.moveNext()` returns true. Only `RecordRef.get` acts on it: when it is true, the record's key is queued with `addPendingKey` on the store before the type dispatch. Because the name `matchL` says nothing, I'll rename it to `matchLocal` in every parameter, the `TableCursor` field and its uses. The behavior where the key is queued even for `Object.class` stays the same.

This is a pure rename of parameters and a private field, so it cannot change any call signature's types. Callers that pass the flag positionally need no edits. Any other file that names the parameter in docs or comments still needs a look. No new test logic is needed. The existing cursor tests should pass unchanged, confirming that pending keys are still queued only when the flag is true.